The generated binding classes, SummaryItemBinding among them, call base-class helpers through short opaque names like F, G, I and D. That makes their constructors and invalidation logic hard to read or check. They should use the standard data-binding method names so the intent is clear.

Today SummaryItemBinding maps its six view slots with F(root, 6, null, ID_VIEW_MAP). Its constructor then calls I(root) and D(). D sets dirtyFlags to 2 and calls G(). From how they are used, these look like mapBindings, setRootTag, invalidateAll and requestRebind. The other binding classes follow the same pattern, and FrameBinding also refers to N0.g_2 directly. So I am renaming the calls to those standard names rather than adding local wrapper methods that would keep the opaque names alive. The mapBindings form I use takes an extra leading argument, which I pass as null. The slot count stays 6, and D's behaviour of overwriting the flags with exactly 2 stays as it is.

Every sibling binding has to move together, because the base class's method names change. HeaderBinding, MainEditorBinding, CompactRowBinding and the rest need the same edit. Any remaining references elsewhere still need a look. A test should check three things after construction: the root tag is set, hasPendingBindings reports pending work, and the mapped views come back in the expected slots.